The page loader and the code around it name their reactive types with short, unclear identifiers. Single results, the background scheduler and the state subjects all go by names like x_2, yt.a_2 and zt.a_2. Readers cannot tell from the code what kind of stream a method returns or which scheduler it runs on, so reviewing and changing the paging and error-fallback logic is harder than it should be.

Please make these references use the standard RxJava 3 names that developers already know. Runtime behaviour must not change: the same endpoints, the same scheduling, and the same 403/404 handling.

Right now PageLoader overrides i() from k6.d_2 and returns an x_2 of a t0_2.b_2 load result. It picks one of three paths. With a NULL content type it goes to loadPageFor. Otherwise it loads one RSS page through loadContentTypePage or loadFilteredPage, depending on the section. It then turns any failure into a t0_2.b_2.a_2 and subscribes on yt.a_2.d(). The helpers toTrackerResponse and toDallaVioPage unwrap a Retrofit Result by hand and build the outcome with x_2.n for failures and x_2.w for values. Every one of these signatures tells a reader nothing about what x_2 is.

The need is readability, not a bug. x_2 behaves as RxJava 3's Single and yt.a_2.d() serves as the I/O scheduler. In the neighbouring view models, zt.a_2.c() creates the behaviour subject, e_2 is the subject type, d_2 the disposable and g_2 the consumer. I want each of these written with its library name: Single, Schedulers, BehaviorSubject, Subject, Disposable, Consumer. I only replace the type references and static owners. The chained calls (E, K, D, x, p, F, Q, U, n, w) keep the names they have now. Renaming those is a separate and riskier step, and leaving them alone keeps this purely a change of spelling. I write the scheduler and subject owners fully qualified at the call site rather than adding more imports. That keeps each touched import block to replacements of existing imports, such as the single Single import that replaces ws.x_2.

PageLoader cannot change alone. i() overrides a method on k6.d_2, so that supertype's declared return type has to accept Single, and it probably needs the same treatment; I still need to check it. The API interfaces feeding this class, such as the api field with getSectionPage, getSectionPageDynamic, getNumSectionPages and the content-type endpoints, must also declare Single. EntertainmentApi, ArtistsShowsViewModel and AccountViewModel change alongside for the same reason. Retrofit's call adapter also has to produce that exact type for these methods, which is worth confirming in the Retrofit setup.

A few spots need care. AccountViewModel holds a Single<? extends List>, and that wildcard has to survive so Single.U still infers. The lambdas passed to .x and .E in PageLoader must keep type-checking against Single's mapping methods. loadSectionPage's local loader variable, typed as a Single of Result<DallaVioPageData>, must match both API branches. I am careful not to touch the conditions themselves, so the logic stays as it is. toTrackerResponse still maps 403 or 404 to TrackerResponse.DEFAULT and raises HttpException for other unsuccessful codes. toDallaVioPage still fails on any unsuccessful response when firstPage is true, and only for later pages turns 403 and 404 into DallaVioPageData.EMPTY.

I also keep the dx.a_2.a logging call and the applyFirstPageInfo arguments exactly as they are. The byte 13 and page 1 stay untouched, and so do updatePageInfo and toRssPage. The goal is that every edit stays a type-name substitution.

Tests should pin down behaviour so that nothing moves. For toTrackerResponse, a Result carrying an error emits that error and a successful response emits its body. A 403 or a 404 emits DEFAULT, and another code such as 500 emits an HttpException. For toDallaVioPage, a first-page 404 fails, a later-page 403 or 404 emits EMPTY, and a later-page 500 fails. Beyond those, a compile of the whole module is the main check that every caller of the renamed types lines up.